The repository definition builds eight interactors (file, my-work, task, work-order query and action, my-work process, work-template query and action). Each one looks up its IO dispatcher under the DISPATCHER_IO qualifier and passes it to the interactor's constructor. Today both the lookup and the cast use the type `c2.a.b0`, whose name does not say what it is. The rest of the code is moving to the standard kotlinx coroutines dispatcher type. These definitions need to ask for that same type. Otherwise the dispatcher lookup and the interactor constructors disagree with the rest of the code, and these interactors may fail to build.

Right now every branch of RepositoryDefinition's switch does the same three things. It resolves a repository under its own qualifier: REPOSITORY_FILE, REPOSITORY_MY_WORK, REPOSITORY_TASK, REPOSITORY_WORK_ORDER or REPOSITORY_WORK_TEMPLATE. It then calls `scope.c` with the class `c2.a.b0` and the DISPATCHER_IO qualifier, casts the result to `c2.a.b0`, and passes it to the interactor's constructor. Branch 4 also resolves USECASE_MY_WORK_PROCESS before the repository and passes it first. An unknown index falls through to a `throw null`. The lookup key is the class together with the qualifier. So the class I name here has to be exactly the type the dispatcher was registered under, not just a compatible one.

The problem is that `c2.a.b0` is an opaque name. The other factories in this change are moving to `kotlinx.coroutines.CoroutineDispatcher` for the same DISPATCHER_IO and DISPATCHER_DEFAULT lookups: WorkspaceDefinition, RepositoryFactory, UseCaseFactory and RepositoryScopeFactory. If this file keeps the old class, its lookup key no longer matches theirs. Its casts also probably no longer match what the interactor constructors expect, assuming those constructors now take CoroutineDispatcher. That still needs a look in the interactor classes. Either way the mismatch would show up only when an interactor is first resolved, not earlier.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` in two places in every branch: the class handed to `b2.y.c.x.a` for the lookup, and the cast on the constructor argument. I will write the fully qualified name, as the sibling files do, and not add an import. That keeps each line self-describing and matches how the other factories read.

I considered pulling the repeated dispatcher lookup out into one helper. The eight branches are nearly identical, so the code does invite that. I am not doing it, because this is a type rename and the sibling files keep the per-branch inline form. Changing the structure here would make this file the odd one out and mix two kinds of change. Everything else stays as it is:
- the qualifier names;
- the order of resolution in branch 4 (use case, then repository, then dispatcher);
- the shared repositories between indices 3/5 and 6/7;
- the `throw null` default.

The comments about shared qualifiers and ordering stay accurate.

Beyond this file, I need to check three things:
- where DISPATCHER_IO and DISPATCHER_DEFAULT are registered, since they must now be bound under CoroutineDispatcher or every lookup misses;
- that each interactor constructor's dispatcher parameter is that type;
- that no other definition still asks for `c2.a.b0`.

CameraRecordingStarter is moving from `c2.a.i1` to `kotlinx.coroutines.Job` in the same spirit. That suggests the old coroutine names are being retired together, so any leftover reference elsewhere is worth searching for.

A test should resolve each of the eight indices against a scope where DISPATCHER_IO is registered as a CoroutineDispatcher. For each one it should assert two things: the right interactor type comes back, and the interactor holds that same dispatcher instance. Branch 4 needs an extra check that the use case and the repository land in the right constructor positions, since it is the only branch whose constructor takes three arguments. One more case should confirm that an unknown index still throws NullPointerException, not returning null.